Every call site that builds the API service writes `(APIInterface) APIClient.getClientV3().create(APIInterface.class)`, including the two in OrderSubmittedSuccessfully. The explicit cast is redundant noise that IDE inspections flag. Drop it everywhere so the networking code reads cleanly. Behaviour must not change.

Right now `submitRating` and `trackOrder` each cast the result of `APIClient.getClientV3().create(APIInterface.class)` to `APIInterface`. The callbacks are `retrofit2` types, so `getClientV3()` probably returns a Retrofit instance. Its `create(Class<T>)` is generic and already returns `T`, which makes the cast a no-op at compile time and at runtime. It exists only as leftover style. Dropping it is purely cosmetic. I could keep the casts or add a typed helper instead. Neither adds anything over relying on the generic signature that is already there.

One case would break. If `getClientV3()` or `APIClient2.getClientV3()` returns a raw or `Object` type, the assignment without a cast would stop compiling. I need to confirm both return a properly typed client. The same pattern appears in many activities and fragments, so I am sweeping them all together. The comment in ClaimLandingFragment about casting becomes stale and still needs a look. There is no new logic to test. A clean build, plus the existing rating and tracking flows still firing their requests, is enough.